In the messages screen, triggering a load of the messages list again before the previous load has finished starts a second request. The same page can then be fetched twice, which can probably duplicate entries or skip a page. A trigger that arrives while a load is still running should be ignored.

Today loadMessagesList only guards on currentMessageContent. It returns early when a page has already loaded and its last flag is not false, so a null last counts as final. It does not check whether a request is already running. While the first launchSafe coroutine is still on Dispatchers.Default, currentMessageContent has not been updated, so a second trigger passes the guard. It launches another coroutine, probably with the same page value, and that page is fetched twice.

I plan to keep the Job that launchSafe returns in a loadJob field and return early while it is active. I assume launchSafe returns the Job from launch; that still needs a look. A boolean loading flag would also work, but it has to be reset in both the success path and onError. The Job's isActive clears itself on completion, failure or cancellation. A failed load therefore still lets the user retry. I should check whether a refresh path resets page or currentMessageContent and expects to cancel an in-flight load, because this guard skips that trigger rather than cancelling the running load. A test should call loadMessagesList twice quickly and assert that only one request is made for the page. It should also check that a new call after the first completes or fails is allowed.